The chart's hit and selection context is missing several things a host UI needs. It cannot supply tooltip text for whatever is under the pointer, report which series is selected, or tell whether the selected part (plot, legend, title) was moved or sized by hand. It also cannot return just that part to automatic placement. Hosts need these to show tips and offer a "reset layout" command.

Today the context exposes the hit item and can pass a format through to it with setFormat. It can also reset the item to its automatic look. Nothing derives a tip string, a series index, or layout state from what it holds. The tip can simply be the hit item's getName, or null when hitItem is null. The series index comes from the held series, with -1 when there is none. For layout, ChartObject subclasses such as AxisY return their LayoutBounds from the chart's ChartLayout slot, and LayoutBounds knows whether it is automatic. So "manual" means the hit item is a ChartObject whose bounds exist and are not automatic. I guard the instanceof check and the null bounds so that other kinds of hit items, or nothing under the point, answer false.

ChartLayout.reset would clear every part, but the user wants only the selected one. So I make that one object auto-positioned and auto-sized, then invalidate it so it gets laid out again. I still need to check that ChartObject really has setAutoPosition, setAutoSize and invalidate, and that getLayoutBounds can be reached from this class. Tests should check the following. The tip is null over empty space and is the name over the title. The series index is -1 without a series. A hand-placed legend reports manual, and after reset it is automatic while the other parts are left alone. Reset on an automatic part does nothing.